The shared base class for the game's Robolectric tests has gaps that make login-dialog tests hard to write. When the game's Login() also brings up another dialog, the helper that opens the login dialog can return the wrong one. Tests have no easy way to click a button and wait for the toast that comes back once the server answers. They also have no one-step way to log in with a name and password. The base class should also keep the started activity's controller, so tests can drive its lifecycle. Teardown should not let late server answers leak into the next test or hit an SDK that has already been destroyed.

Right now the base class does three things here. startGame builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws away the controller. openLogin calls game.Login(), idles, and returns ShadowDialog.getLatestDialog(). The @After method calls PJSDK.destroy() before server.stop(). Each of these causes trouble for the login tests I'm writing. The latest dialog isn't always the login one. Tests that want to pause, resume or recreate the activity have no controller. And destroying the SDK while answers are still in flight means callbacks run against a torn-down SDK, or get picked up by whatever test runs next.

For openLogin, I'll walk ShadowDialog.getShownDialogs() from the newest entry backwards and return the first MainDialog. The loop has no lower bound, so if no MainDialog was ever shown it runs off the front of the list and throws an index exception. In a test that is an acceptable way to fail. I'm choosing this over filtering by dialog title or position because the type check is exact and doesn't depend on the order things open in.

Teardown changes order. First stop the server, then sleep briefly, then idle the main looper so any answers already on their way get delivered inside the current test, and only then call PJSDK.destroy(). The sleep is a heuristic rather than a guarantee. I'd rather have that than no buffer, since requests answer on other threads. The method now declares throws Exception because of the sleep.

I'm adding two helpers. click(view) records ShadowToast.shownToastCount(), performs the click, uses the existing waitFor to wait until the count goes up, and returns the latest toast text. That means click is only right for clicks that really do produce a toast. For purely local validation, tests should call performClick directly and read the toast. login(name, password) opens the dialog, types into pj_main_login_username and pj_main_login_password, clicks pj_main_login_entry, and returns the dialog so the test can check afterwards whether it is still showing. startGame keeps the controller in a protected field. The tests that rely on these helpers should check four things. A correct password delivers exactly one ON_LOGIN carrying a token the server maps back to the user. A wrong password returns the server's error toast and leaves the dialog open. Registering creates the account and logs in. Third-party login reaches the game.